The view lookups in the safeguards screen's `findId()`, and in the same method across several other activities, still cast every `findViewById` result to `EditText`, `RadioButton`, `TextView` or `LinearLayout` by hand. These casts are now redundant, and the IDE and lint flag each one. The result is a lot of warnings and noisy, repetitive binding code. The lookups should read cleanly without changing behaviour: each field must end up bound to the same view ID as it is today, and the screen must work exactly as before.

Right now `findId()` assigns about thirty fields with an explicit cast in front of each `findViewById(R.id...)` call. The fields are the tube, projector, special, logo, screen, sound and other EditTexts, the yes/no RadioButton pairs for course, video, podium, logo, screen, sound, photo and camera, the three course-source radio buttons, the `tv_finish` TextView bound to `tv_sure`, and three LinearLayouts. Every cast repeats the type the field already declares. A static analyser reports these as redundant casts, so the warning count for this activity is high and the real type information sits in two places.

The casts are redundant because `findViewById` is generic in the platform and support libraries the project presumably builds against, returning `<T extends View> T`. Java infers `T` from the assignment target, so `et_safe_tube = findViewById(...)` gives an `EditText` with no cast. The warnings make me think the compile SDK is already at a level where this holds. I still need to confirm that `AbBackActivity` doesn't override `findViewById` with a plain `View` return type. If it did, dropping the casts would stop compiling. That needs a look before I touch anything.

I could have kept the casts and suppressed the inspection, or moved to view binding or an annotation binder. Suppression hides the noise but keeps the duplication. A binding library means build-config changes and edits to every field declaration, which is much more than the goal calls for. Deleting the cast prefix is the smallest edit that clears the warnings, and it leaves field declarations, IDs and call order alone.

Behaviour hardly changes. An explicit cast and an inferred generic both cast checked to the declared field type at runtime, so a wrong view type in the layout still fails with a `ClassCastException`, only from the generic return rather than an explicit cast. A missing ID still gives null either way. Some bindings look odd: `tv_finish` maps to `R.id.tv_sure`, `et_other` to `R.id.et_safe_other`, and the course-source buttons to `rb_course_oneself`, `rb_course_department` and `rb_course_information`. Those must keep exactly their current IDs. This cleanup must not rename anything.

The same edit goes through the other activities that do this. `NoticeAct`, `PointsThingsAct` and `MyApplyAct` have the same `findId()` pattern. `NoticeAct` and `MyApplyAct` also have lookups on an inflated `View` from `R.layout.item_data_file`, where locals like `img_icon` and `tv_delete` are cast. `View.findViewById` is generic in the same way, so those casts go too. After that, some imports may be unused. I'll look at whether `RadioButton` or `LinearLayout` are still referenced elsewhere in each file before dropping an import, since the field declarations probably keep them in use.

For verification, the key check is compilation: if any target type were wrong or inference failed, the build would break. Beyond that, a smoke test should open the safeguards screen and confirm each radio pair toggles, the EditTexts take input, and the sound, logo and screen LinearLayouts show and hide as before. A check that every field in `findId()` is non-null after `onCreate` would pin down that no ID mapping changed.